The plan content screen's composable lambda does not compile cleanly against the Compose runtime and UI types. The launch trigger is typed as a project-local state holder rather than Compose's own mutable state, so callers that hold a real Compose state cannot pass it in. The background image's content scale is declared with the wrong type, and both image calls take their crop and fit scaling from a source that does not give Compose content-scale values. The screen should build and render with the background cropped and the front personal image fitted, as intended.

Right now PlanContentLambda holds its launchTrigger field as a MutableStateHolder, and its constructor takes that same type as its first parameter. Whatever builds this lambda probably already has a Compose MutableState for the launch trigger, and a custom holder type does not line up with it. I want the field and the constructor parameter to use androidx.compose.runtime.MutableState directly, which also needs the import. I'll keep the parameter name mutableStateHolder so the constructor body and the assignment to this.launchTrigger stay the same. Anything else that builds this lambda or reads launchTrigger needs a look to make sure it passes and expects a MutableState.

The second problem is in the image rendering. The local contentScale is declared as ComposeConstants but assigned ContentScale.CROP, and the front image call passes ContentScale.FIT. renderLabeledIcon's fifth argument is the content scale, so it should be a real androidx.compose.ui.layout.ContentScale. I'll type the local with the fully qualified ContentScale name and take the values from ContentScales.CROP and ContentScales.FIT. I assume ContentScales is the project's wrapper that exposes Compose's Crop and Fit. I should confirm it does and that it is in scope here before I rely on it. I'm writing the qualified name rather than importing ContentScale, because an import could clash with the simple name ContentScale that this file already uses.

I'm not going to touch the remembered-value logic, the constrainAs calls, or the composer flag integers such as 27704/96 and 24632/104. Those encode parameter defaults and stability, and the argument positions stay the same, so they remain valid.

Alongside this, UiHelpers gains a sideEffect wrapper that forwards to ContentHost.sideEffect. It runs an effect after each successful composition. It's part of the same move toward plain Compose runtime calls, though this lambda does not use it yet. For testing, the file has to compile, and a Compose UI test should render the plan screen with an actual mutableStateOf for the trigger. That test should check that the background uses crop scaling at top centre, that the front image uses fit scaling, and that changing the trigger state recomposes the content.